Three Robolectric test classes each keep their own copy of the same small helpers: launching the splash screen and taking the activity it opens, replacing text in a file of the served site folder, and reading the fragment in MainActivity's content frame. The copies have drifted apart. One splash helper serves the sample site and another does not, and one file-edit helper quietly does nothing when the text it looks for is missing. I want one shared version of each that every test uses, so that the tests behave the same way and a mistyped edit fails loudly.

LaunchTest has a private `splash()` that builds and sets up a SplashScreenActivity and hands it to `Start.nextActivity`, but it does not serve any site. Each caller has to arrange that beforehand. `laterLaunchWithOldDataRunsTheFullUpdate` relies on `Site.servedCopy()`, and `laterLaunchWithFreshDataOrOfflineOpensMainAtOnce` calls `Site.serve(Site.SAMPLE)` on its own line first. MainScreenTest's `splash()` does the serving itself, always with SAMPLE. `Site.launch()` repeats the same three steps inline. Those are three slightly different copies of one idea, and which site ends up being served depends on which copy you happen to call.

The helpers already live in the shared `Site` class, so that is where the single version goes. I'll add `Site.splash(File site)`, which serves the folder it is given and then returns the intent the splash opens. Taking the folder as a parameter covers both the sample site and a modified copy, and it makes the served folder explicit at every call site. `Site.launch()` then becomes a one-liner over `splash(SAMPLE)`.

In the old-data test, `Site.splash(site)` is called twice on the folder that `servedCopy()` returns, so that folder is served again each time. Serving the same folder more than once is probably harmless, but I want to confirm that `serve` can be called repeatedly without side effects.

The file edit has the same problem. LaunchTest's `edit` asserts that the file contains the text before replacing it. PushTest's version has no such check, so a `from` string that doesn't match leaves the file unchanged, and the test goes on against content it never meant to set up. The shared `Site.edit` keeps the `assertTrue(name, text.contains(from))` check and reads and writes with `StandardCharsets.UTF_8`. The edge case to watch is that PushTest now comes under that assertion. Its edits are to "</posts>", "<id>103</id><version>1", "Saturday" in post_103.xml, the taxonomy post 104 entry, and the version and "</menus>" markers. Each of those has to really occur in the sample files, or the push test will start failing at setup. That is the intended behaviour, but I still need to run it to check.

The third copy is the content-frame lookup: MainScreenTest's `content` and PushTest's `shown` both idle the main looper and then call `findFragmentById(R.id.content_frame)`. That becomes `Site.content(MainActivity)`. To support the new helpers, `Site` gains imports for `assertTrue`, `Fragment`, `Intent`, `StandardCharsets` and `Path`. On the other side, the imports the callers no longer need should go. LaunchTest loses `IOException` and `Path`. MainScreenTest loses `Looper`, `SplashScreenActivity` and `Start`. PushTest loses `Looper` and `R`. I still need to check whether LaunchTest's `Robolectric`, `Start` and `assertTrue` imports are used by its first-launch test before touching them.

No production behaviour changes, so there is nothing new to test. The checks are that the existing assertions still hold once each test uses the shared helpers. In particular, the old-data test should still land on MainActivity with post 106 and the updated 103 content. The fresh-data test should still open MainActivity at once. The push test's edits should all find their target text.